In the home fragment, the method that loads the items for the horizontal slider at the top is named as if it fetched app details. Its local variable is named the same way. Anyone reading the fragment, including the comment in onCreateView that separates slider, app-info and category requests, can mistake which request is which. The names should say that this method loads slider data, with no change in behaviour.

Today onCreateView calls appDetails(). Its own comment says it loads the slider items shown at the top. It makes a request that returns SliderData. It keeps the body in a variable called appDetailData. If getStatus() is 200, it binds a SliderListAdapter to other_viewPager with a horizontal LinearLayoutManager, and any other status leaves the slider empty. The comment in onCreateView already mentions both a slider request and an app-info request. That means the name appDetails misleads about which of the two this method is, and that is the whole problem. I'm renaming the method to sliderData() and the local to sliderData, which matches the response type and the comment.

A new name that does not mirror the type, such as loadSlider, would also work. Matching the SliderData type and the existing comment seems least surprising, and in Java a local sharing the method's name does not clash. Nothing else in this file needs editing beyond the single call site. It is still worth searching for any other reference to appDetails, such as a separate app-info method whose name could collide. Behaviour stays the same: the isAdded() guard, logging and status check are all untouched. The null-name argument to category() is outside the scope of this change. No new test is needed beyond confirming that the slider still populates on a 200 response.